The multi-purpose runnable class does not compile. Its cases that nothing in the program builds (10, 12, 15 and 17) use a settable future, a row selection with its check box, a transport flush and a goal detail host, and none of these types resolve. I want the class to build so the rest of the module can compile.

The runnable picks its body in run() from kind. Several of those bodies cast to CompleterFuture, SettableFutureBase, ObjectHolder, SelectionSet, ItemRowBinding, TransportFlushTask and GoalDetailHost. No declaration of these names resolves from this file, so it fails to compile. Since nothing builds these cases, I don't need full implementations, only types that hold what these bodies read. I'm putting them as nested classes in one companion holder, MultiTaskRunnableTypes, the same way the multi-action function gets its own types holder. That keeps the plain types together and out of the top-level namespace. Each one gets a single-type import, placed after the java.util.concurrent imports.

DoneBinding is probably only reached through GoalDetailHost.binding and never named, so it likely needs no import. I still need to check that. The test is simply that the class compiles, with each case's casts and field reads type-checking against the new declarations.